Silent installs via tryInstallInSilent report results for the wrong sessions. The session callback it registers with PackageInstaller reacts to the first onFinished event from any session, not only the one this call created. So a concurrent or unrelated install can fire the caller's InstallerCallback with someone else's success flag and then unregister the listener. Also, if session creation, file copy or commit fails, the callback stays registered forever and leaks. Callers should hear only about their own install, and nothing should stay registered once an attempt has failed.

Right now tryInstallInSilent registers an anonymous PackageInstaller.SessionCallback before it creates a session. Its onFinished calls completeCallback.onInstall(success) and then unregisters itself. It never looks at the sessionId argument. PackageInstaller delivers session events for every session the package manager is tracking, so the first session to finish wins, whether or not it is ours. The method then builds SessionParams, calls createSession, copyInstallFile and execInstallCommand, and returns false on any failure. Nothing on those failure paths removes the callback.

There are two problems. The caller can get a result that belongs to a different install. And every failed attempt leaks a registered callback. That callback holds completeCallback and will fire later on some unrelated session's finish, which is misleading and also keeps the context-related objects alive.

My fix keeps a reference to the callback in a local so I can unregister it explicitly. I record the session id that createSession returns in a single-element int array, because the anonymous class can only capture effectively final locals and the id is known only after registration. It starts at -1. In onFinished I ignore any sessionId that does not match. I still register before creating the session, not after, because registering afterwards would risk missing a finish that happens quickly. The cost is that events arriving before the id is stored are ignored, and that is fine since they cannot be ours. A createSession failure also leaves the id at -1. Real session ids are probably never -1, so nothing matches, and the cleanup below removes the callback anyway.

For cleanup I wrap the body in try/finally with a submitted flag. It is set only when execInstallCommand returns true. In every other case the finally block unregisters: a -1 session, a failed copy, a failed commit, or an exception from File or SessionParams setup. On success the callback stays until our own onFinished removes it. A known gap remains: if execInstallCommand returns false after the platform has accepted the commit, we unregister and lose the result. That matches what we report to the caller, though. The session itself is not abandoned here, and that is a separate question worth checking in createSession and copyInstallFile.

Tests should check three things. First, an onFinished for a different session id neither invokes completeCallback nor unregisters. Second, the matching id invokes it exactly once and then unregisters. Third, a failure in createSession (returning -1), in copyInstallFile, or in execInstallCommand unregisters the callback before the method returns false, and completeCallback is never called. With a mocked PackageInstaller, verify that registerSessionCallback and unregisterSessionCallback receive the same instance.